The order rules reply from the server carries more than the client reads. It also sends the largest order size allowed, per-algo size limits, the accounts an order may be placed for and their display names, and whether negative or zero prices are valid. Today all of this is dropped, so order entry cannot show the allowed accounts or warn about a size or price the server will reject. The rules object should read these values and answer simple questions: is this size too large overall, for this algo, for this account or order type, or off the size increment?

Right now the static builder in OrderRulesResponse fills min size, required multiple, opt accounts, order types, TIFs and size display from the incoming data. It never touches the size limit, the algo size limits, the order accounts, their names, or the negative and zero price flags. The information arrives and is lost, so any screen that builds an order has nothing to check against and finds out about these limits only when the server rejects the order.

I'll add six members next to the existing public fields such as currency, cashIncrement and additionalOrderType. They will be public and set directly in the builder, the same way those fields are. sizeLimit is an Integer so that null means no limit. The two price flags use isTrue, so a missing field reads as not allowed. I'll store the account lists and the algo limits as the raw strings the server sends and parse them only when asked. I could turn them into typed collections at build time. Parsing on demand keeps the builder a plain copy of the fields, and each call gets a fresh list the caller cannot use to change the response.

Both account lists are separated by semicolons. One private helper will split the text, trim each item and skip empty ones, so null input, empty input, trailing separators and stray spaces all give a clean list. An empty list from the accounts call means any account of the login. The algo limits are "name=limit" items, also separated by semicolons. I split each item at the last '=', so a name that itself contains '=' still matches. The first item whose name matches decides the result. The limit goes through NumberUtils.parseDouble, and if that gives null the answer is false; I need to confirm it returns null rather than throwing on bad text. A missing algo, a missing size or an empty limit string all mean the size does not exceed the algo limit.

The other checks all treat a null size as passing. The overall size check uses a strict greater-than, so a size equal to the limit is allowed. A size counts as a fraction when it differs from its floor. An account problem needs a fractional size, a security type that does not trade in fractions, and an account that does not support fractions. An order type problem needs a fractional size and a rule that does not take fractional quantities. The size increment check only runs when fractions are not allowed and the increment is positive. It uses a modulo on doubles, which can report a false violation for fractional increments. I need to check what types sizeIncrement holds in practice before relying on it.

Other code has to line up. FieldTags needs SIZE_LIMIT, ALGO_SIZE_LIMITS, ORDER_ACCOUNTS, NEGATIVE_PRICE_ALLOWED, ZERO_PRICE_ALLOWED and ORDER_ACCOUNT_NAMES with the right field types, since the builder assigns them straight to an Integer, strings and booleans. I still need to check which of these are already registered. I also need to check that Account.supportsFractional, SecType.isFractionalType and OrderRule.usesFractionalQuantity exist with those meanings, and that ArrayList, List, StringUtils and NumberUtils are imported here.

Tests should cover these points. Splitting handles null, empty text, blank items and surrounding spaces. The algo limit matches on the exact trimmed name, splits at the last '=', returns false for unknown algos and unparsable limits, and allows a size equal to the limit. The size limit allows equality and treats null as no limit. Each fraction check fires only when all of its conditions hold. A missing price flag reads as false.